A merchant whose store application is rejected taps 修改申请信息, edits the details and submits. The submit is blocked with "请填写必填信息" because the store image field is empty. They already uploaded a logo with the original application. Editing a rejected application should go through to the review screen without re-uploading the logo, while new applications still require one.

Today clickApply treats storeImg as required whenever the agreement box is checked. storeImg is only set after an upload succeeds in this screen. When the screen is opened from the rejection flow with type "1", the merchant never uploads here, so storeImg stays empty and the form refuses to submit. I'll make the image check apply only when type is "0", the new-application case, and leave name, ownerName and tel required for both. The doc comment on clickApply should say the image is required only for a new application.

While in the upload path I also want to stop the "unexpected end of stream" failure from retrying forever. I'll allow one retry, tracked by a flag that resets whenever a new photo is picked, and dismiss the dialog before retrying.

The existing test asserts the error toast for the edit flow. It should now assert that submitting with type "1" and no new logo starts ReviewNewActicity. It also needs a settle() after launch so the screen is ready before the fields are filled.